The account settings test follows the logout flow only on the phone side: the dialog confirms, the hall opens, and the local user is no longer logged in. It never checks what the server sees. The app is supposed to sign in and out using the phone's IMEI as the client_id. The test should pin that down, so a logout that fails to release the device on the server gets caught.

Right now `settings()` sets up the account with `account("secret1")`, goes through the settings screens, then taps `btn_logout`, confirms the dialog, and asserts that `HotHall` opens and `UserManager` reports logged out. It never looks at the server's record of the user. The app probably reads the device ID from `TelephonyManager` and sends it as the client_id. Under Robolectric that ID is unset unless the shadow is given one, so I set a fixed IMEI on the shadowed TelephonyManager before signing in. Then there is a known value to look for.

Before logout I fetch the stub server's user record through `RoomsTest.user(...)` and assert that its client_id is that IMEI, which proves sign-in sent it. After logout the server side probably runs asynchronously, so I call `TopicFixtures.settle()` before checking that client_id has become empty. I read both values from the same `signedIn` object. That only works if the stub hands back its live record rather than a copy, which still needs a look. If it is a copy, I have to fetch the record again after settling.